The runnable that waits for a view to get a size reaches into ViewUtil through oddly named numbered static helpers, which hide which ViewUtil behaviour it actually uses. It should call the real ViewUtil operations by name, so the code can be read and maintained without changing what it does.

Today `run()` checks that `view` has a width and height above zero. If it does, it captures the view to a bitmap and sets it on `imageView`. When `flag` is set, it passes the bitmap on to the phrase adjustment, and then it runs `callback` if there is one. When the retries run out and `flag` is set, it passes a 1x1 ARGB_8888 bitmap on instead. Each hand-off goes through `ViewUtil.access$2000` or `access$2600`, and it is unclear what those names mean. I will call `owner.drawToBitmap` and `owner.adjustCurrentPhrase` directly with the same arguments, so the behaviour stays identical.

The sibling runnables, such as RetryRunnable, LoadImageRunnable and WebLoadRunnable, and WebProgressClient get the same treatment, for example calling `postPhrase` and `postAdjustDelayed` directly. Because of that, the target methods in ViewUtil must be reachable from these classes. Package-private is probably enough, as with `postPhrase`, rather than public. I still need to check the visibility of `drawToBitmap` and `adjustCurrentPhrase`, and check that no other caller of the numbered helpers remains before they go.

A test should pin down three things. A sized view gets its bitmap set, and the adjustment runs only when `flag` is true. The callback still runs after that. Exhausted retries pass the 1x1 bitmap when `flag` is set, and otherwise fall back to the callback.